Deleting a task through the delete task service always reports success, even when the underlying delete fails. Callers cannot tell a failed delete from a real one. The service should return the actual delete outcome so that failures reach the caller.

In the method in DeleteTaskServiceImpl, the delete result sits in deleteTaskSuccess. There is an early return of deleteTaskSuccess before the update block, under a condition I still need to check. After that, the workflow comment update through TaskWorkFlowUtil.updateWfMsgAfterTaskDelete runs only when deleteTaskSuccess is true and task.get() is non-null. Then the method ends with a hard-coded return true. So a false delete skips the update but still reports success, and the comment above the condition even records this. The fix is to return deleteTaskSuccess at the end and reword the comment so that a false result is passed back unchanged.

A successful delete whose update throws still raises KDException. A successful delete with a null task still returns true. I need to look at callers that may have relied on always getting true, because they will now see false. Tests should pin false when the delete fails and true when it succeeds. They should also check that the update is called only on success.